Replies from the native bridge sometimes never reach the web page, and page requests sometimes go unhandled. The activity and the WebView both read from the same bridge channel, so whichever reader grabs an event wins and the other never sees it. Text and image callbacks should reliably reach the page's fromNative handler, and page requests should reliably reach the activity.

Right now WebViewScreen collects from VelaGenBridgeChannel and only acts on CallBackText and CallBackImage, turning each into a JSON message for fromNative. MainActivity also collects that same channel and hands each event to onVelaGenBridgeEvent. A channel delivers each element to exactly one receiver, so a callback can be taken by the activity and never reach the page. A request like Back can likewise be taken by the WebView and silently ignored. Filtering inside each reader cannot fix this, because the event is already consumed once it is received.

I'll give the page its own conflated VelaGenBridgePageChannel and have the WebView collect only that. onBridgeMessage becomes the single router: callbacks go to the page channel, everything else goes to the activity. I still need to check that the activity's collector calls onBridgeMessage instead of onVelaGenBridgeEvent. The when in the page collector gets an else branch so that other event types are ignored. Because the page channel is conflated and read with collectLatest, a quick text-then-image pair may still drop one message. A test should show that a CallBackText sent through onBridgeMessage reaches the page channel, and that Back goes to the activity only.